The app's setup wizard should let the user log in at a custom server and then finish. The step that finishes the wizard cannot be placed after the username login step today. It is tied to the older wizard-step interface and only accepts state types that are boxable wizard states, and the login step hands over a plain Account. The finishing step should work as the last step of the fragment-factory based wizard, with any value type, including Account.

Right now Done implements WizardStep<T>, with T bounded by BoxableState<T>. Its boxed() returns a Box<WizardStep<T>>, and its nested WizardBox holds nothing: value() just builds a new Done. The Whatever helper state implements Box<Whatever> and BoxableState<Whatever>. The new wizard service wants to build new UsernameLogin(new Done<Account>()), and UsernameLogin's box carries a FragmentFactory<Account>. Done is neither a FragmentFactory nor usable with Account, which is probably not a BoxableState.

I could wrap the old WizardStep in an adapter that implements FragmentFactory, or make Account a BoxableState. Both add code or spread the old state interface into the model. Since FragmentFactory now extends Boxable<FragmentFactory<V>>, I would rather retarget Done itself. It becomes Done<T> implementing FragmentFactory<T>, with no bound on T. boxed() returns Box<FragmentFactory<T>>, and WizardBox becomes a Box<FragmentFactory<T>> whose value() still returns a new Done. Whatever switches from BoxableState to Boxable so it stays usable as a state type. The imports move to FragmentFactory and Boxable.

The parcel contract has to stay symmetric. WizardBox writes nothing and reads nothing, and any mismatch would shift later reads in the parcel. WizardBox's CREATOR generics probably need the same retyping, and every other user of Done, WizardStep or BoxableState still needs a look. A test should box a Done<Account>, write it to a parcel and restore it through the CREATOR. It should check that value() gives a Done and that the parcel position does not move during the read.